When a call from the Android plugin to the Dart side over a Pigeon-style message channel fails because the reply is missing or malformed, the plugin reports the failure through an error factory. That factory is being renamed and consolidated. `VkIdFlutterApi` should report these channel failures in the same consistent way as the rest of the plugin.

Right now each of the three callback-style methods in `VkIdFlutterApi` sends a message on a channel and handles the reply. If the reply fits the expected shape, it either returns `Result.success(Unit)` or surfaces the returned error. Otherwise it produces `Result.failure(VkIdErrors.createConnectionError(channelName))` and passes that to `callback`. The error helper is being reworked elsewhere in the project under the name `channelError`, so these call sites have to follow. Leaving them on the old name would either not compile or keep an old, inconsistent path alive.

I'm only swapping the factory call. The branching, the channel name passed in, and the callback invocation stay as they are. I also need to check that `channelError` takes a single channel-name string and produces the same kind of throwable, so callers see the same error code. A test should send an unexpected or null reply on each channel and check that the callback gets a failure naming that channel.